This file's coroutine step class compiles against several type names that don't match what the project depends on. Examples are Scope, ItemScroller, PointerInputNode, ChunkTask, TimeUnitKind, TwoArgFunction and an unclear s_2 ref type, while neighbouring files already use the real downloader, Compose and Kotlin types. As a result, the file won't build cleanly against the real libraries and is hard to follow. I want every reference here to resolve to the actual kotlinx.coroutines, Compose, Kotlin stdlib and background_downloader types, with no change to what any step kind does at runtime.

CoroutineStep is one suspend-lambda class that serves many call sites. The field `kind` picks the body, `state` is the resume point, and `target` holds the captured value. `create` rebuilds an instance per kind by casting `target`. `invoke` casts its first argument to a scope and runs `invokeSuspend`. The casts are where the wrong names show up. Most kinds expect a `Scope`. Kind 8 expects an `ActionScope` and an `ItemScroller`. Kind 20 expects a `PointerInputNode` with a `handler`. The chunk-progress code casts to `ChunkTask`. The position reporter builds its one-second pause from `TimeUnitKind.SECONDS`. The drag kind allocates three `s_2` refs. None of these line up with the library types this code actually runs against.

The fix is to replace each one with the concrete type it stands for. `Scope` becomes kotlinx's `CoroutineScope`, both in `invoke` and in the frame loop of kind 0. `ChunkTask` becomes `downloader.DownloadChunk`, which the sibling task-coroutine file already imports. `TaskStatus` comes from `com.bbflight.background_downloader`, matching that file as well. `TwoArgFunction` becomes plain `Function2`. `TimeUnitKind` becomes `kotlin.time.DurationUnit`. The three refs become `Ref.FloatRef`.

On the Compose side, the pointer node becomes `SuspendingPointerInputModifierNode`, whose handler property is `pointerInputEventHandler`. The scroller becomes `LazyListState`, and the kind 8 receiver becomes `ScrollScope`. I considered keeping thin local aliases for these types, but that would preserve the same confusion under new names.

Kind 8 needs the most care. Its comment says it never suspends and that `state` holds the item index, not a resume point. That rules out `scrollToItem`, which is a suspend function and would need a real state machine. `requestScrollToItem` on `LazyListState` is non-suspending, so it keeps the existing contract. `invoke` for kind 8 also returns Unit directly and never returns the suspend marker, which fits the same choice. The constructor and the `create` branch for 8 must both take `LazyListState`, so that the index copy into each new instance still works.

Beyond the renames, I drop the imports that no longer have users. The `else` branch of `create` still casts to `ScrollNode` once that import is removed, so I need to confirm the name still resolves. I also need to check that `RefCollector` accepts `FloatRef` arguments in its constructor. For kind 20, I should confirm that the handler's type matches `PointerInputEventHandler`. Other files that used the same invented names, such as the task-coroutine file moving to `BDPlugin`, `MutatePriority`, `Density` and `Recomposer`, need to move in step, or the build will still break.

The edge cases are all about keeping behaviour unchanged. The chunk progress path only stores and reports values strictly between 0 and 1. It averages over every chunk, not just the updated one, so three chunks at 0.2, 0.5 and 0.8 give 0.5. That logic must come through the type swap intact. The frame loop in kind 0 must still stop once the scope is inactive. It must also still rewrite `target` before suspending, because the resume path reads the scope from there.

Tests should pin down a few things. One is the averaged progress figure for a worker with several chunks, and that updates outside (0, 1) are ignored. Another is that kind 8 asks the list state to go to the captured index without suspending. A third is that the position reporter waits one second between reports. The last is that kinds 15 and 16 still return the suspended marker from `invoke`.